In the recharge-history list adapter's row setup, the operator logo ImageView is held in a local simply called "view". Every other widget there is named after its layout id. The generic name is unclear inside getView and breaks that convention. It should be named after its layout id, with no change in behaviour.

Inside the row-building code, each widget is looked up from rowView and kept in a local named after its layout id: txtbalance, txtmobno, imgsuccess, linTop, btnDispute. The one exception is the operator logo, found with R.id.imgoperator but stored as "view". In an adapter, that name is easy to mix up with the row view, or with the View parameters of getView and any click handlers. I'm renaming the local to imgoperator so it matches its id, the same pattern as the widgets around it.

The lookup, the cast and the order of the findViewById calls stay the same. Only the identifier changes. Further down the method, any code that sets the operator image or toggles its visibility probably uses this local. Every such use has to point to the new name, so I'll check the rest of getView. There is nothing new to test. A compile and a quick look at a list row showing the operator logo is enough.